XmppConnectionService carries duplicate aliases for the same things. IncompatibleFriendList is just another name for invalidRemotes, appConfig is another name for remoteConfig, and getAvatarPictureUrl repeats getAvatarURL. Call sites mix these names, and some screens still point at the app_name string from an unrelated library's R class. The aliases should go so each concept has one name everywhere. The call-screen tests should keep passing against that single name.

Right now invalidRemotes is the real map, a ConcurrentHashMap keyed by app prefix plus id. IncompatibleFriendList is a second static field that points at the same object. remoteConfig and appConfig share one FirebaseRemoteConfig instance, and getAvatarPictureUrl has the same body as getAvatarURL. OutgoingCallActivity records failures through the old name: it puts into IncompatibleFriendList only on an "INVALID_REMOTE" error and removes the entry on success. MainActivity reads appConfig. IncomingCallActivity calls getAvatarPictureUrl and CallStateReporter.report, while other code uses reportState. Deleting the aliases is the simplest fix. Keeping them marked deprecated would leave the confusion in place. Behaviour stays the same, because every alias refers to the same object or delegates to the same method.

Once the aliases are deleted, every caller has to move to the canonical names, or the build breaks. That covers the activities, the comment in OutgoingCallActivity, and the switch to the app's own R.string.app_name. Other files probably reference the old names too, so I need a project-wide search. CallScreensTest.setUp clears the map, and outgoingCallRefused asserts on it. Both should now use invalidRemotes. The test should still check that the unknown remote "0" gets the key "ar0" recorded. It should also check that an INVALID_AUDIO failure with peer bob leaves "ar" plus bob's id out of the map. Those checks confirm that the keying and the filter for INVALID_REMOTE only are unchanged.